The map's zoom-dependent fonts sit in unrelated static fields with misleading names such as OffsetTransform.pool, Timer.cachedHandler and EscapeTimeRenderer.rowCache. This makes font selection and teardown hard to follow and easy to break. The fonts should live under names that say which size they are. The login value now stored in LobbyStats.days should also get a name that matches what it means.

Right now the cache reset nulls eight statics spread across unrelated classes: OffsetTransform.pool, Timer.cachedHandler, MarkerRenderer.primaryFont and secondaryFont, Browser.afHolder, AbstractSlotStore.sharedFont, ResourceTable.sprites and EscapeTimeRenderer.rowCache. FileLoader.selectByLevel reads them by level and zoom and returns them typed as RowCache. The mismatch matters. At level 2 and zoom 6.0, selectByLevel returns ResourceTable.defaultTable, while teardown nulls ResourceTable.sprites. So that pair probably never lined up. I'm moving every one of them into holders named by size: Font11Holder, Font12Holder, Font17Holder, Font19Holder, Font26Holder, Font30Holder, plus MapFonts.font14 and font22. selectByLevel will return Font. Teardown and selection will then refer to the same eight fields, including the 26 slot.

I'm not reusing the existing fields and renaming in place, because they belong to classes that have nothing to do with fonts. Their old declarations come out of MarkerRenderer, EscapeTimeRenderer, AbstractSlotStore and Timer. Every reader of the old fields needs a look. In the login-response parse, the int read after ResourceStore.active goes into ServerState.systemUpdateValue instead of LobbyStats.days. Any remaining users of days still need checking. A test should confirm that selectByLevel returns the same holder for the documented duplicate combinations. Level 0 and level 1 at 6.0 and 3.0 respectively give the 14 font. Level 1 and level 2 at 6.0 and 3.0 give the 19 font. It should also return null for zoom 5.0 or for a level outside 0..2.